The Robolectric UI tests press buttons by looking up the view and calling performClick on it directly. A missing id then fails with a bare NullPointerException, and the press skips what a real tap would check or leave queued. Every test that presses a button should share one tap step that acts like a user tap, so failures are clear and results don't depend on leftover main-thread work.

Today each test, here in both the A9 login form step and the bind-nickname step, does root.findViewById(id).performClick(). That has gaps. If the id is not in the inflated layout, the test dies with an NPE that never names the view. performClick also fires the listener whether or not the view is enabled or shown. It leaves anything the click posts to the main looper unrun until something else drains it. The dialog test in this same batch now idles the main looper after show(), so queued work matters in these tests. The tests already share type and await from TestServer, so the natural fix is a companion helper there with the same (root View, id) shape. I prefer that over Espresso's onView, which would be a heavier dependency for a single tap.

Every call site has to switch, including LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest, ResetPwdActivityTest and BindPhoneOrEmailActivityTest. That last one clicks through the activity, not a root view, so it should pass the window's decor view. emptyFieldIsRefusedBeforeAnyRequest reads the toast right after the tap, so the helper probably needs to let main-thread work settle before it returns. The tests should still check the same outcomes: activity finishing, result code, and the server log.